When a test ends, the driver closes the app's activities and shuts down the mock server straight away. HTTP requests the app still has in flight then fail against the dead server, and their errors show up in a later test. Stopping should let those requests finish first, within a bounded wait.

Right now `stop()` calls `closeActivities()` and then `server.shutdown()` with nothing in between. Closing the activities does not cancel calls that the app has already handed to the shared OkHttp client, which `li.etc.http.HttpClient.getOkHttpClient()` returns. Those calls keep running, hit a server that is already shut down, and report their failures after the next test has started. The flakiness therefore shows up in the wrong place. My fix is to wait before shutdown until the client's dispatcher has no queued calls and no running ordinary calls.

WebSocket calls stay open by design, so counting them would stall stop every time. I skip running calls whose request carries an `Upgrade` header. I also cap the wait at 10 seconds so a hung request cannot block teardown forever. I poll with a short sleep, which is simpler than hooking the dispatcher's idle callback; that callback would also wait for sockets. If the sleep is interrupted, I turn it into an `AssertionError` rather than ignoring it. A good test starts a slow request, calls stop, and checks that the request completes and no error leaks into the next test.